The account tests repeat the same register-by-SMS steps line for line: typing the phone, requesting a code, waiting for the toast, entering the code and password, and submitting. Registration should be one shared step, so the tests stay short and change in one place when the flow changes.

Right now the password account test drives registration inline. It types PHONE into register_phone_et and clicks get_code_tv. It awaits the toast "验证码已发送，请注意查收!" and fills register_code_et from server.lastSmsCode(PHONE). It then types "secret12" into register_psw_et, clicks register_btn and awaits "注册成功". The fast-login test is being reduced to a shared smsLogin step in the same way, so the natural home for this sequence is the AccountSteps base class. It would become a register(server, activity, phone, password) helper built on the existing type and awaitToast steps.

I keep the helper narrow. It does the form filling and waits for the success toast, and the caller still holds its own assertions. Those assertions check that the user id matches server.userIdByPhone(PHONE) and that both the register and login activities are finishing. The test's behaviour must not change, only where the steps live. I still need to check that AccountSteps actually gets this helper with a matching signature.